The download service has no test of its own. It needs coverage that starts it, binds it the way a client does, and checks that its replies follow a real download through to the installer. That test lives in a different package from the existing ad download tests. It needs their wait and served-request helpers and their FileProvider cleanup, which today are reachable only within that package.

AdDownHelperTest currently borrows waitFor and served from OrionNativeAdTest through static imports. Its own forgetFileProviderRoots is package-private. That works for tests in com.cmcm.orion.picks.api. A DownloadService test in com.cmcm.orion.picks.init cannot reach any of it, and I don't want to copy the polling and stub-server checks into a third place. I'll turn waitFor and served into public static methods on AdDownHelperTest that just delegate to OrionNativeAdTest. The existing calls inside this class keep working once the static imports are dropped. I'll also make forgetFileProviderRoots public, because each Robolectric application gets a fresh files folder and FileProvider's cached roots would otherwise point at the previous one. I could have opened up OrionNativeAdTest directly instead. But the download tests sit naturally next to AdDownHelperTest, and the delegates keep OrionNativeAdTest's visibility unchanged.

While writing the service test I'll probably hit DownloadService.onCreate's registerReceiver. On API 33 and later it should pass RECEIVER_NOT_EXPORTED, because the broadcasts come only from this app and the system. The new test should pin the reply sequence (state, progress, package) through to the installer starting.